Tapping the delete row on the edit-chore screen does not reliably delete the chore. The chores screen decides "delete or save" from the returned series' alarm id, so edits to chores with alarms get deleted and deletions can be saved instead. Deleting and saving must be told apart correctly.

Today the click listener sends back the original series with its existing archive day carried over. The chores screen treats any non-empty alarm id as a delete. That signal is wrong: a normal save of a chore with an alarm also has an alarm id. A save with no alarm gets one too, because EditChoreActivity writes `alarmDto?.alarmId.toString()`, which stores the text "null". So the alarm id says nothing about intent. I would rather make the delete result say what it means: the listener returns the series archived from today, formatted as "yyyy-MM-dd", and the chores screen checks for a non-empty archive day.

I also fix the alarm id to be empty rather than "null" when there is no alarm. I still need to confirm that the normal save path never sets an archive day. I also need to check that `CommonUtils.parseAlarmId` copes with an empty id. Tests should cover three cases: delete with and without an alarm routes to `deleteChore`, and a save with an alarm goes through the save path.